The remittance response screen's binding class exposes none of the screen's views. Its constructor takes only the binding component, the root view and the local field count, so the activity has no typed access to the done button, status icon, details list, toolbar or message text. The binding should expose these views, and the included toolbar should be wired in as a nested binding, so the screen can show the result of a remittance.

Today ActivityRemittanceResponseBinding is an empty abstract ViewDataBinding. Its protected constructor only forwards to super, so the screen has no typed fields for its views. The layout it backs has a done button, a status image, a details RecyclerView, an included toolbar and a message TextView. I want the binding to expose each of these as a public final @NonNull field: btnDone, ivStatus, rvDetails, toolbarResponse and tvMessage. Each gets a matching constructor parameter, in the same alphabetical order the sibling bindings use.

The toolbar is an included layout, so I type its field as LayoutToolbarBinding rather than as a View. I also call setContainedBinding on it, so it takes part in the parent's lifecycle and rebinds the same way ActivityFindAgentBinding and ActivityLocateBinding treat their toolbars. The new field types need imports for Button, ImageView, TextView and RecyclerView. The concrete implementation and the inflate or bind helpers probably have to call the new constructor signature, and that still needs a look. A test should inflate the activity and check that every field is non-null. It should also check that toolbarResponse is registered as a contained binding, so the toolbar behaves like it does on the other screens.